Three problems remain in the options screen. The 20-character name limit only holds while a name is exactly 20 characters long. Once a name gets past 20, typing is no longer stopped. The same limit in the other name-entry screens has the same gap. The calibration dialog's accelerometer listener stays registered after the screen is stopped. If the user leaves and returns with the dialog still open, the bar should follow the sensor again. The timed message closer ends its thread with Thread.stop(), so it may never reset its state. It should finish cleanly and leave no stale thread.

The name-length guard in both name fields, nameInput and nameInputRetry, only fires when the text is exactly 20 characters long. By design, the first typing key at 20 characters sets bNameFull and passes through. If that key inserts a character, the field probably holds 21. Every later key then fails the == 20 test and goes straight through. The limit is lost, with no shake. Anything else that pushes the text past 20 breaks it the same way. Changing the test to >= 20 keeps the guard active at any length from 20 up. DEL still clears the flag, and the D-pad keys are still exempt. The shared bNameFull handling does not change.

The same == 20 test appears in the other name-entry screens: the two name fields in MenuUi, plus OpInputName and InputName. I am making the same >= 20 change in each, so the rule is identical everywhere. I am also rewording the comments to say "20 characters or more". Any other screen with this pattern needs checking for the same comparison.

The calibration dialog feeds calibrateBar from sensorListener, but onStop does nothing beyond calling super. The listener therefore keeps receiving accelerometer events while the activity is in the background. That wastes battery, and the bar changes while nobody can see it. I am unregistering sensorListener for this sensor in onStop. On the way back, in the lifecycle method that already calls visitServer, I re-register it, but only when calibrateBar.isShown(). That way the listener is not attached when no dialog is open. I am reusing SENSOR_DELAY_GAME, which I expect matches the registration made when the dialog opens; I need to confirm that. I also need to confirm that calibrateBar is always set before that method runs, because isShown() on a null bar would crash. Calling unregister when nothing is registered should be harmless.

The counting loop closes dialogs after a set number of iterations: 2,500,000 for the calibration message, 500,000 before showDialog(0), and 4,000,000 for the name reminder. Each branch ends by calling serverThread.stop(). Thread.stop() is deprecated, and on Android it probably throws instead of stopping anything. If it throws, the lines that null serverThread and reset adCalibrateTimeCount are skipped, leaving a dangling reference and a stale counter. Each of those branches already breaks out of the loop, so the thread ends on its own once the loop exits. Replacing stop() with interrupt() keeps the signal that the thread should end without depending on a forced kill. The reset lines then always run. Removing the call entirely would also work, but interrupt() states the intent more clearly.

Edge cases: serverThread is nulled from the worker thread and read elsewhere, so tests must poll rather than check once. A name that is exactly 20 characters still gets its one pass-through key, as before.

The test helper waitClosed should take the Option instance. It should wait until the dialog is closed and serverThread is null, then assert both, plus adCalibrateTimeCount == 0. The calibration test should build the activity with a controller and open the dialog. It should then run pause and stop and assert that sensorListener is no longer registered. After restart and resume it should assert the listener is registered again. Finally, sending a sensor event should still move the bar to the expected value, 62.